The trade-detail list in the stock screen can crash, because any row whose view type is not 1 gets no view holder. Recycled rows that show placeholder (default) ticks also keep stale time, price, volume and broker text. Every row should display safely, and placeholder rows should appear blank.

Right now onCreateViewHolder inflates market_item_trade_detail_new only for view type 1 and returns null for any other type. RecyclerView cannot take a null holder, so as soon as getItemViewType reports another type the list probably throws. Separately, onBindViewHolder returns early when the tick's m_isDefualt flag is set. Because holders are recycled, that early return leaves whatever text an earlier real tick wrote in timeView, priceView, volumeView, brokerCodeView and brokerNameView.

I'll have the other branch inflate the same row layout and return a ViewHolder, and update the method comment to match. I keep the branch rather than collapse it, so the change stays small. I could make getItemViewType return a single type instead, but I'd need to check what else depends on its values. In the default-tick path I'll clear all five text views before returning. I'm not touching visibility of the broker area, since that handling comes after the early return, and it probably deserves a look. A test should bind a real tick, then rebind the same holder with a default tick and assert all five fields are empty. It should also assert that creating a holder for a non-1 type returns a non-null holder.